In the stones GUI window's background rendering, the panel position is held in locals named k and l. Those names say nothing about what they hold. Readers have to work out which is horizontal and which is vertical. I want clearer names, with the drawing left exactly as it is.

Right now the background method binds the texture and computes k as the screen width field minus the panel width field, halved. It computes l the same way from the height fields. Both are then passed to func_238463_a_ as the draw position, followed by the full panel size. The existing comment already explains the centering with its 480-wide example. Only the variable names hide that k is the left edge and l the top edge. I'll rename them to left and top. The arithmetic, the blit arguments and the blend calls stay untouched.

I could pull the centering into a helper, but two inline lines don't justify one. The same kind of cleanup probably goes with renaming d0/d1/d3 to dy/dx/dz in the item shoot methods. Since nothing behaves differently, there is nothing new for a test to check; a visual check that the panel still sits centered is enough.